The commit progress handler in this class still refers to CommandJob members that no longer exist. It uses a commit stage, warning and info stages, and a describe helper, while CommandJob now exposes its Warnings, Files and Notes categories and a describeAction label helper. Because of this the class no longer matches CommandJob, and commit output cannot be grouped the same way as other commands. Committed items should land under Files, warnings under Warnings, and info messages under Notes. The Preparation and Unlocking stages should keep sitting just above and just below Files.

Right now CommitStateFlow sends every commit kind (added, copied, deleted, modified, replaced) to CommandJob.COMMIT_STAGE. UNLOCKED goes to a local unlocking key, and everything else goes to a local preparation key. Those two keys take their order from COMMIT_STAGE plus or minus one. Labels come from CommandJob.describe. Warnings go to WARNING_STAGE and info to INFO_STAGE, and any other severity throws CacheException2. CommandJob now has WARNINGS, FILES and NOTES plus describeAction(kind), and its own advance and advanceWithResult methods use those, so this class has drifted away from it.

The fix is to point everything at the existing CommandJob categories rather than add commit-specific ones back to CommandJob. Commit kinds map to FILES, and preparation and unlocking take FILES.getOrder() plus or minus one. This keeps the class comment accurate, since the stages still sit one above and one below the commit stage. Labels go through describeAction, and severities map to WARNINGS and NOTES. The throw for other severities stays.

One edge case needs care. FILES has order 2, so preparation gets 3 and unlocking gets 1. Per the CommandJob comment, Notes is 3 and Conflicts is 1. I should probably check how LogView orders or merges children with equal order, though CommitStateFlow itself never uses CONFLICTS. Other callers are being moved onto the single CommandJob.create factory at the same time. A test should check three things: commit kinds land under Files, UNLOCKED and other kinds land in stages ordered around Files, and WARNING and INFO reach Warnings and Notes while other severities throw.